Several Robolectric activity tests simulate a user choosing an image in the picture picker, and each one does it by hand: writing a temporary PNG, building a LocalMedia and calling the picker listener. The copies have drifted apart. The order-comment test draws its image with java.awt's ImageIO and sets only the real path. I want one shared, consistent way for tests to feed a picked image, so picker-driven tests stay short and behave alike.

Right now UserDataActivityTest, AddWithdrawalTypeActivityTest, FeedBackActivityTest and OrderActivityTest each create a temp PNG and pass a single LocalMedia to PictureSelectionConfig.listener.onResult. Three of them render an 8x8 ARGB_8888 Bitmap and set both path and realPath. OrderActivityTest instead writes a 4x4 BufferedImage through javax.imageio and sets only realPath, so code reading getPath() there would see null. The different temp-file prefixes don't matter. I'll put a static helper in TestBackend, which already holds shared test setup such as user creation and the token, and use the Bitmap variant, since Android classes are available under Robolectric and this keeps AWT out of Android tests.

The helper sets both paths so every screen gets what it reads. It hands over a single-element list, which is all these tests pick. It throws IOException, so callers need to declare or already declare it. It depends on the listener having been set by the preceding click, so each test must click the picker trigger first. AddWithdrawalTypeActivityTest used to create its file before clicking tv_upload, which is harmless. After the switch, each test drops its now-unused imports: Bitmap, the picture library classes, the File classes, Collections where unused, and in OrderActivityTest the AWT and ImageIO imports and the unused Intent. The existing assertions on the upload URL, the toasts and finishing stay as they are and check that nothing regressed.